Request identifiers are passed to VolleyRequestHelper as bare integers (2050, 2056, 2057) in several screens, including the work message fragment and the company and customer group screens. The number a screen sends must match the number its onResponse switch checks, and nothing ties the two together or explains what each one means. The same 2057 is used for two unrelated lookups. Each kind of request should have a single, named, shared identifier, so the codes stay consistent across screens and are easier to read and maintain. Runtime behaviour should not change.

In this fragment, loadCompanies and the new-friend loader call VolleyRequestHelper.get with the literal tags 2056 and 2050. The conversation click path also sends 2056 when the company list is still empty, routing the reply through a FragmentResponseListener. The response switch then branches on case 2050 and case 2056. The company-group screens send and match 2056 for the same findConpany endpoint. GsGroupsActivity sends 2057 for its group list, and KhGroupsActivity sends 2057 for the personal-customer lookup. These are magic numbers repeated across files. If a sender and its case drift apart, the reply is silently dropped, and a reader cannot tell that 2057 means two different things.

I want to move the tags into shared constants in com.xiaofeng.common.RequestPortUrl and reference them everywhere. APPLY_ADD_STATUS covers the friend-application request, and GS_GROUP_STATUS covers the company lookup. The two 2057 uses get separate names: GS_GROUPLIST_STATUS and KH_GROUPLIST_STATUS. I'm choosing a central class over private constants in each activity because the company lookup tag is shared by at least four call sites and their response handlers. Per-file constants would just duplicate the literal again.

The switch statements constrain the design. Every case label must be a compile-time constant, so the fields have to be static final int initialized with literals. I'll keep the existing values so nothing changes at runtime. I still need to check that the class exists or add it, and settle what the two group-list constants hold. Giving them distinct values is cleaner, but I should check that neither handler depends on 2057. Within a single listener, no two constants it handles may share a value, or the switch will not compile. The FragmentResponseListener path must keep receiving the same code as the fragment's own case. Any other file that still uses these literals should be found and converted too.

A test should confirm that the friend-application and company responses still reach the right branch in the fragment, including the case where a conversation is clicked while companies is empty. Each group screen should still parse its company or customer list.